Picking an ID card photo from the gallery can crash the ID card screen or leave it stuck. This happens when the chosen image has no readable file path, when recognition throws, or when the returned bytes cannot be decoded. In these cases the screen should skip recognition quietly, or report the recognition as failed, rather than crash or keep the progress indicator spinning forever.

In onActivityResult I query the picked URI with managedQuery and trust the result completely. I call getColumnIndexOrThrow for MediaStore.Images.Media.DATA, ignore the return value of moveToFirst, and read the string. A null cursor, a missing DATA column, an empty cursor or a null path therefore either throws or hands a null iamgepath to the recognition thread. I plan to return early in all four cases. The cursor check comes first. I switch to getColumnIndex so I can test for a negative index instead of catching an exception. I also check moveToFirst and whether getString gives null before assigning iamgepath. Nothing starts then, so the progress view probably never becomes visible, and that is what a test should pin down. A gallery result carrying a content URI with no DATA path should leave progress not visible.

The two worker threads for PHOTO_1 and PHOTO_2 catch exceptions but only print them, so the UI is never told. I send message 2, the failure path, from both catch blocks. In the handler branch that decodes bs, a null bitmap currently falls through and the code goes on to crop the avatar. I route that to message 2 and break, since no portrait can be cut from a missing image. Bitmap2Bytes returning null for an undecodable file is a related concern to check for.